The PID picker screen in the point-of-sale flow can't get its view model from Hilt. The rest of the POS screens are being wired through Hilt, and this one should be too. That way, opening the PID picker gets a properly injected view model instead of failing to create one.

PilihPidViewModel already has an @Inject constructor that takes GetPidByItemUseCase, and it extends BaseViewModel. However, it isn't annotated with @HiltViewModel. Without that annotation, Hilt's view model factory probably won't know about the class, so a screen asking for it via the Hilt delegates won't get it built. The neighbouring POS view models (PosViewModel, PosItemViewModel, ChannelDialogViewModel, DiskonNotaViewModel) are all annotated that way. This one should match, rather than get a hand-written ViewModelProvider.Factory that would duplicate what Hilt already does.

The fix is to add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor and its dependency stay as they are. GetPidByItemUseCase still needs to be provided in the Hilt graph, and that's worth checking. The hosting fragment or dialog probably needs @AndroidEntryPoint and should get the view model by viewModels(). A test should confirm that the PID picker opens and receives a working PilihPidViewModel.